Removing a paired earbud from the device list doesn't work end to end. Tapping the row's edit icon should ask to remove that device, and confirming should drop it from the list. The removal action is still wired to unclear leftover types, so the flow is broken.

BleBeanRemoveAction still depends on the unclear imports eh.c and eh.o0_2. In the non-zero-type branch it casts the binder to c and indexes into A() to return an o0_2. It also reads BleController's twsState through a property-style access. I'm rewriting the edit-icon handler in BleBeanItemViewBinder so that confirming the DeviceOperateDialog constructs this action with itself as the binder. So the action has to understand BleBeanItemViewBinder: cast the binder to it and return adapter.items[i] as a DeviceItem. I'm not introducing a new abstraction here. The TWS read becomes getTwsState(), and whether that accessor exists on BleController still needs checking.

Edge cases: the handler checks the position against the adapter's item count before building the action, so i should be in range. BleListAdapter now exposes dataList as its items, so removals through removeDevice and indexing through items see the same list. A test should pin down that an entry removed by MAC disappears from the adapter's items, and that type≠0 returns the DeviceItem at that index.